The feature-manager callback interface is named `q_2` and its single method is named `k`, so code that handles "feature check completed" says nothing about what it means. Rename the interface and its method to descriptive names so implementers and tests read clearly. Behaviour must stay the same.

Several classes, including `ActionHandler` and `AppHelpers`, implement the `com.facebook.internal.q_2` callback and override `k(Boolean)`. The override switches on `mode` or `kind`. In `ActionHandler`, mode 6 schedules indexing work when collection is enabled, mode 3 loads gatekeepers, and mode 1 toggles codeless logging. The names `q_2` and `k` hide all of that. I want the interface to live as a nested `Callback` on `FeatureManager` with an `onCompleted` method. Nesting ties the callback to the class that fires it, which reads better than a separate top-level type.

This is a pure rename, so each implementer's import, supertype list and override must change together, and so must every caller. That includes the tests, which call `k` directly, and the KDoc comments that mention `k()`. The `ActionHandler` class doc still refers to `[k]` and probably needs the same update. The existing tests for the mode and kind branches should pass unchanged once they call `onCompleted`. That confirms the rename kept behaviour the same.